When the context is a ResultFilter that declares its task types directly, accept can run twice for one task: once for a matching type argument, then again as a catch-all. Filters with side effects act twice, and tasks of undeclared types still reach them. Each task should reach a typed filter once, and only for declared types. Also, the handler should keep the showProgress choice passed to execute.

For a context implementing ResultFilter, the result handling walks the context's directly declared interfaces. When one is a parameterized type whose raw type equals the raw ResultFilter, it goes through the type arguments, casting each to a class, and probably calls accept for a task of a matching type. After that loop it always calls accept on the context once more, without regard to type. The comment there already says a filter can see the same task twice. A typed filter also gets tasks it never declared. I will note whether a typed ResultFilter was found during the loop and make the untyped fallback run only when none was. The fallback stays for a raw ResultFilter, and for one inherited through a superclass, since the loop only looks at interfaces declared on the context class itself.

Separately, execute uses showProgress only to show the dialog but never records it. I will store it in the existing showProgress field so later handling probably sees the caller's choice; the places that read that field still need a look. Tests should check that a typed filter gets exactly one accept call for a matching task and none for an undeclared type. A raw filter should still get one call. A dialog-less execute should leave showProgress false.